The emptiness checks for the user model are now called as methods on a user value rather than as static helpers that take the user as an argument. The legacy user storage also exposes its stored value through an accessor function. The saved-user repository and profile update code must follow both APIs, with no change in behaviour.

Today `getSavedUser` reads the stored preference and returns it if `User.isEmpty(savedUser)` is false. Otherwise it falls back to migrating from legacy storage. That migration reads `legacyStorage.savedValue` as a property, saves it through `saveUser`, and only then clears the legacy copy. Probably the user model's companion now offers `isEmpty` and `isNotEmpty` as extensions on `User`, and the legacy storage offers `getSavedValue()`. The old call shapes then no longer fit. I'll import `User.Companion.isEmpty` and call `savedUser.isEmpty()`, and switch to `getSavedValue()`. I'm not wrapping the old static form, which would keep two spellings of the same check alive.

`UpdateProfileUseCase` needs the same change with `isNotEmpty`. Other callers of the static helpers or the legacy property probably exist and still need a look. The conditions and negations stay exactly as they are, so the logic doesn't move.

Tests should pin three things. A non-empty stored user must be returned without touching legacy storage. An empty one must trigger migration, with the save happening before the clear. And updating a profile with no saved user must still throw `IllegalStateException`.